In ReBindPhoneActivity, the local fragment variable is declared with the fully qualified type name com.meituan.epassport.base.BaseFragment, while every other type in the file is imported. This is inconsistent and clutters the code. The file should declare it by its simple name, like the rest.

Right now the activity reads the "current_account_already_binded" extra from its intent. It then declares a local named fragment using the full package path com.meituan.epassport.base.BaseFragment and assigns it either EPassportReBindPhoneFragment.initProgressDialog() or the other branch's fragment. Everything else in the file, such as Optional, RxSubscribers, ViewUtils and EPassportBindPhoneFragment, comes in through imports. So the inline qualification stands out, and it makes the method harder to read.

The fix is to import com.meituan.epassport.base.BaseFragment and shorten the declaration. The one thing I need to confirm first is that no other BaseFragment is imported or sits in this activity's own package, since that would make the simple name ambiguous or shadow it. That clash is the likely reason someone spelled it out in full. Behaviour stays the same, so no new test is needed; compiling the file is enough to confirm it.